The ten new TE line-model slabs (white line, X white line, right-angle, single-cell, double white, double-one white, white middle-think, and the yellow double, double-one and middle-think variants) are missing from the block tag that the other road blocks and LED light strips belong to. So they don't behave like their full-block counterparts, for example when mined. Add them to the tag, and have every slab, including the cyan terracotta one, drop correctly.

In ModBlockTagsProvider, one chained builder collects the mod's blocks into a tag and ends with the LED light strips, LED_YELLOW_LIGHT_STRIP being the last entry. None of the TE_*_OLD1_SLAB blocks appear in it, so the generated tag JSON leaves them out. Which tag the chain feeds isn't clear from these lines, though it is probably a mining tag. If so, the slabs might mine slowly with the right tool, or drop nothing if their settings require a tool. I'll extend the same chain rather than open a second builder for the same tag. That keeps every entry in one place, under a comment that labels the group.

The slabs also need loot entries. Plain method_46025 drops one item even from a double slab, so each slab goes through method_45988 with method_45980. CYAN_TERRACOTTA_SLAB currently uses method_46025, so I'll switch it as well and update the class doc to match. Registration, models and translations probably need a look too. After running datagen, a check should confirm that all ten ids appear in the tag file and that a double slab drops two items.